On the TV lists, the view that keeps focus from moving past the last items in one direction is hard to read and set up. The setting called a key code is really compared with a focus direction. The holder for the focused row is found through a helper whose name says nothing. Callers should be able to tell what they are configuring, with the blocking behaviour unchanged.

Today focusSearch checks two things. The focused view's layout params must be RecyclerView.LayoutParams, and the direction must equal blockKeyCode, which defaults to 66. If both hold, it finds the view holder and returns null when the holder's absolute adapter position is at least getItemCount() minus blockTailCount. That keeps focus in place. The field is named like a key code, but it is compared with the focus direction. As a direction, 66 means right, and that name invites someone to pass a key event code by mistake. I am renaming the two public fields to blockedDirection and blockedCount so the names match what is compared and counted. Every place that assigns them probably needs updating, and I still need to search the callers. The holder lookup goes through RecyclerView.L, which is unclear. I am switching to the public findContainingViewHolder instead. It returns null for a view outside this list, and the existing null case already falls back to position -1, which blocks only when the threshold is -1 or lower.

The comparison and its defaults stay exactly as they are. A test should pin the boundary. With 10 items and a count of 1, position 9 returns null for the blocked direction. Position 8 passes focus on, and so does the last item in any other direction.